The onResponse handler in GetDeviceInfoFlow is harder to follow than it should be. It copies the class's context and callback into throwaway aliases, then declares a local named `callback` that shadows the class's own callback. Readers easily confuse which callback gets which result. Please tidy this up with no change in behaviour.

Today onResponse copies `context` into `app` and `callback` into `cb`. Every later use goes through those aliases: DataManager.getOrCreate, the DeviceInfoRequest constructor, RequestDispatcher.getOrCreate, and both onComplete calls on the no-trust path. In the else branch it then declares a new local `val callback = DeviceInfoCallback(factory, cb)`, which hides the class's callback. The `cb` alias is only there so the shadowing compiles. The result is that "callback" means two different things within a few lines.

I'll drop the aliases and use `context` and `callback` directly. I'll rename the local to `deviceInfoCallback` so nothing is shadowed and the outer callback can be passed straight into DeviceInfoCallback. Renaming the local rather than keeping aliases removes the source of the confusion instead of working around it. It's a pure rename, so the branch conditions, the error construction and the dispatch order all stay as they are. Existing tests for both paths should pass unchanged. A useful check is that the dispatched DeviceInfoCallback wraps the same PingOneGetInfoCallback instance the flow was built with.